The typewriter-style text view works, but its code is hard to read. Almost every field access and method call inside its inner timer task and posted runnables is spelled out with the full outer-class qualifier. There is a throwaway local alias, a redundant cast on the typing delay, and a listener callback parameter simply named `i`. I want this class tidied so it reads like normal Java and the listener interface documents itself. The typing behaviour and the order and values of callbacks must stay exactly as they are today, because screens already depend on them.

Today the view keeps `fullText`, `typingDelay`, `lastLineCount` and `listener`, and advances one character per tick. `scheduleNextChar` creates a fresh `Timer` and schedules a `TypeTimerTask`. That task posts a `Runnable` which compares the current text length to `fullText`, may call `onLineCountChanged`, appends one character and reschedules. When the text is complete it cancels the timer and calls `onTypeFinished`. The start path also posts a runnable that resets state and calls `onTypeStarted`. Every one of these bodies writes `TypeTextView.this.` before each member, and the append step goes through a local `tv` just to reach `setText` and `fullText`. None of this is wrong. It is noise that hides the actual logic.

My plan is to drop the explicit outer qualifiers and rely on normal name resolution. I have to confirm that this cannot silently rebind anything. Inside the anonymous `Runnable`, lookup checks `Runnable` first, then `TypeTimerTask` and its `TimerTask` superclass, then the view. `Runnable` only declares `run`. The public members of `TimerTask` are `run`, `cancel` and `scheduledExecutionTime`, and its internal fields are package-private to `java.util`, so they are not visible here. None of those collides with `post`, `getText`, `setText`, `getLineCount`, `scheduleNextChar`, `cancelTimer` or the fields, so each unqualified name still reaches the outer view. The `(long)` cast on `typingDelay` is also unneeded: `Timer.schedule` takes a `long`, and the field either already is one or widens to one implicitly. I will also remove the `tv` alias and call `setText(fullText.substring(...))` directly.

Renaming the interface parameter from `i` to `lineCount` does not change the method signature. Existing implementations keep compiling whatever they call their parameter. I am deliberately keeping this a readability-only pass. The conditions, the value passed to `onLineCountChanged`, and the update of `lastLineCount` stay as they are. Any change to what the callback reports belongs in its own focused change, not mixed into a cleanup.

A test should pin the observable behaviour, not the syntax. Typing a multi-line string should reveal one extra character per tick. `onTypeStarted` should fire once before any character appears, and `onTypeFinished` should fire once after the last one. `onLineCountChanged` should fire with the same arguments and at the same points as before. Restarting typing mid-run should still cancel the previous timer.